The crop-result handler in the document upload screen checks for a cancelled crop against a type named `i`, whose meaning is unclear. Cancelling should stay silent, other failures should show their error in a snackbar, and the check should use the cropper library's public cancelled-result API so it reads plainly and keeps compiling.

The crop result callback loads the image when the crop succeeds. Otherwise, when the result `!is i`, it shows `result.error.toString()` in a snackbar. The intent is probably "show errors unless the user cancelled", but `i` is an unclear name imported from the cropper package. It is not a documented API and could disappear or mean something else in a later library version. I'll use `CropImage.CancelledResult` from the library's public surface instead, which means importing `CropImage` and dropping the `i` import. Since it is compared with `!=` rather than a type check, I'm assuming it is a single object.

The behaviour should stay the same. Success loads the image, cancellation shows nothing, and any other failure shows the error text. It still needs checking that the cropper reports a user cancel with exactly that object, because otherwise cancels would start showing snackbars. A test should confirm that a cancelled crop shows no snackbar and a real failure still shows one.